In ThemeArcView, the arc paints are built with a bare numeric flag of 1, and a comment is needed to say what that number means. The paint setup should name the anti-aliasing flag directly, so it reads clearly without the comment and keeps the same rendering.

Right now ThemeArcView builds itemArcPaint and superArcPaint with new Paint(1). A comment on the first one says the 1 is Paint.ANTI_ALIAS_FLAG, which smooths the arc edges. The second paint has no such comment, so a reader has to trust that the same literal means the same thing there. Passing Paint.ANTI_ALIAS_FLAG by name to both constructors states the intent in the code itself. The comment can shrink to just explaining why anti-aliasing is wanted.

ANTI_ALIAS_FLAG has the value 1, so the paints get exactly the same flags and the arcs draw the same. Color, STROKE style and stroke width stay as they are. I'm only touching these two constructors. Other new Paint(1) calls elsewhere in the project probably deserve the same fix, and I still need to check for them. A test would only need to confirm that both paints still report isAntiAlias() as true.